Several observers, this onboarding one among them, still call the project's own `StringUtils` and `StringUtils2` helpers for ordinary string checks. These are case-insensitive equality, substring containment, prefix tests and trimming, and the Kotlin standard library already provides all of them. Keeping two copies of the same logic means two places that could drift apart, and the call sites are harder to read. The onboarding screen should make the same decisions as today, using the standard string functions. That covers which pages appear, whether the industry feature is active, and which country is matched. Then the homegrown helpers can eventually go.

This observer makes its string comparisons through `app.util.StringUtils` and `app.util.StringUtils2`. `StringUtils.equals(a, b, true)` does the case-insensitive checks against `YES`, against the `valueMatch.YES` constant and between the stored country and the profile country. `StringUtils2.contains(type, "...", true)` decides whether a feature type is industry, looking_for or interest. One call, `StringUtils.startsWith(str3, "7", false, 2)`, checks whether a profile field's type id begins with "7" and so adds the Social Networking screen. That call carries a trailing int argument whose meaning is unclear. The other observers follow the same pattern.

These helpers mirror functions that the Kotlin standard library already exposes to Java through `kotlin.text.StringsKt`: `equals`, `contains`, `startsWith` and `trim`, the first three with an `ignoreCase` flag. The file already leans on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`, so adding that dependency costs nothing. I will replace the two imports with one import of `StringsKt` and keep every argument and every ignore-case flag as it is. For `startsWith` I drop the trailing int and call the three-argument form, with `ignoreCase` still `false`. I am not rewriting the logic around these calls. I will not turn the checks into `equalsIgnoreCase` or `String.contains` on lowercased strings. The goal is to swap the helper and leave the branching exactly as it is, so any change in behaviour stays easy to spot.

The risk lies in null handling, because the Kotlin functions differ in what they accept. `StringsKt.equals` takes nullable strings on both sides. That fits the `isShow()` and `isActive()` results, which may be null here. Still, I need to confirm that the old `StringUtils.equals` also returned true for two nulls and false for one null. In this file the second operand is always non-null, except in the country comparison, and there the first operand is already known to be non-empty.

`contains` and `startsWith` expect a non-null receiver. The `contains` calls are all guarded by `type == null ? null : ...`, so those are fine. The `startsWith` receiver `str3` comes from `getFieldTypeId()` after `field2` has passed the `isShow` check. The field is therefore non-null, but the type id itself might still be null. I need to check whether that can happen, because the standard function would probably reject a null receiver where the old helper may have just returned false.

The same replacement has to happen in every other caller. `StateCallObserver`, `VideoCallObserver2` and `ContestItemClickListener` are handled alongside this one. In `VideoCallObserver2`, `equalsDefault(..., false, 2)` becomes a plain three-argument `equals`, and `trim` moves over too. I will also update the comments that name the old helpers, such as the one in `StateCallObserver`. Other files probably still import `app.util.StringUtils`, so I will search the project for remaining references before anyone deletes those classes.

Tests should pin down that nothing observable moves. A profile field with `isShow` as "yes" in lower case and a type id starting with "7" must still add the social screen. A type id like "17" must not. Feature types in mixed case, such as "Industry" or "LOOKING_FOR", must still match, and only when `isActive` is "YES" in any case. A country name that differs only in case from the profile country must still count as a match. A test should also check that an empty country name gives no match.